When a mesh is drawn, a pixel row that runs exactly through a triangle vertex lying to its right is not filled. Pixels on that row inside the triangle come out black. Every pixel inside the surface, including those on such rows, should be shaded.

`drawMesh` relies on `ExPolygon.containsEx`, which casts a ray toward +x and counts the edges it crosses. Each edge's y-range test is inclusive at both endpoints. A ray that passes through a vertex shared by two edges therefore counts both of them. The count becomes even, and a point that is really inside is judged outside. In the test triangle, the row y = 2 goes through the right corner (4, 2), so (1, 2) stays black.

I would rather not nudge y by an epsilon. Instead I make the range half-open: keep the lower endpoint, and keep the upper endpoint only when the point is that vertex itself. A ray through a vertex between two edges then crosses once. At a local top or bottom vertex it crosses zero or two times, which is correct. Because the exact vertex still passes the test, the on-edge check keeps the corner pixel inside.

Horizontal edges currently fall through that branch without any on-edge answer. So I add an explicit test: y equals the edge's y and x lies between its ends. I also reword the header comment, since the on-edge early return no longer applies only to sloped edges.

The test should pin down both the interior pixel (1, 2) and the vertex pixel (4, 2). Red and green encode u and v, so the check also covers interpolation.